In CashActivity, several local variables have names that don't match what they hold. The branch-selection intent is called intent1. The pay-password view is called magicCardView. The parsed fee is called dd and its formatted text strFree, which reads as "free" rather than "fee". These names make the withdrawal screen harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

The code works but misleads readers. In the click handler, once a city code exists, it builds an Intent for BankBranchActivity, attaches cityCode and bankCode, and starts it with request code 2. The name intent1 hints at other numbered intents that aren't there. getDecorViewDialog stores the result of PayPasswordView.getInstance in magicCardView, a name that is unclear and unrelated to entering a password. In the fee callback, getMiddleFee() is parsed into a Double called dd, formatted with formater, and shown in feeText as strFree. The "free/fee" mix-up is the kind of thing that confuses someone working on the fee text next to it.

I'll rename these to branchIntent, passwordView, feeValue and feeStr. Every use of each is inside its own small block, so nothing outside those scopes needs to change. I'll also check that no new name shadows a field in the class, since I can't assume the class has none. I'm deliberately not touching formater or the rest of the fee logic. Renaming a field or changing the parsing would widen the change past a pure readability edit. Behaviour stays identical: the same extras, the same request code 2, the same toast, and the same text in feeText. Tests therefore only need to confirm that the fee text and the branch navigation come out as before.